TagCloudConfiguration reads its styled attributes by hard-coded positions in R.styleable.TagCloudLayout. If that attribute array's order ever differs, spacing, line limit and single-line mode silently take the wrong values. Reads should be tied to the named attributes themselves, with unchanged defaults.

Today the constructor obtains a TypedArray for R.styleable.TagCloudLayout and reads horizontal spacing from index 0, vertical spacing from 1, line limit from 3 and single-line from 2. A comment explains what those numbers mean. Nothing ties them to the attribute declarations, so reordering or inserting an attribute would mix up the values with no error. The generated R.styleable constants such as TagCloudLayout_tagHorizontalSpacing, tagVerticalSpacing, tagLineLimit and tagSingleLine always match the real order. Using them removes the problem and makes the index comment unnecessary. I'll cut that comment down to the defaults it states: 5 px, 10 px, 3 and false.

I keep the default values and the try/finally with recycle as they are. The same hard-coded index pattern appears in CropImageView, CalendarDateView and DropDownMenu, so I'm converting those to their styleable constants too. In DropDownMenu I'm renaming the unclear local `s` to underlineColor.

A test should inflate a layout that sets each attribute to a non-default value and check that every field gets its own value. It should also check that an empty attribute set gives the defaults.